The DCB limit screen's update call no longer builds against the current model and base view-model APIs, so users cannot change their premium SMS status or spend limit. It should build again and keep the same request, success and failure behaviour.

The update builds a ThirdPartyContent, puts a ThirdPartyInfo under ThirdPartyEnum.valueOf(premiumSMS), and sets status and spendLimit. It does this both on the outgoing request and on the cached thirdPartyContent entry when the call succeeds. The code uses a `status` property on ThirdPartyInfo and passes the last three fetchWithHandlers arguments by name (onFetchFailure, onFailureExperimental, fetchRaw). Neither form seems to resolve anymore. Kotlin probably sees the boolean through an `isStatus` accessor, and fetchWithHandlers probably does not expose those parameter names, perhaps because it is declared in Java. Other callers such as PaymentExtensionViewModel and PrepaidViewModel run into the same problem with named arguments.

I'll switch to `isStatus` and pass the three trailing arguments by position, keeping their order: the failure lambda posting DcbUpdateException, then BaseViewModel.noopCallback(), then true. I'm not renaming anything in BaseViewModel, since other callers already use the positional form. A test should check that the request carries the given status and spend limit, and that success updates only an existing cached entry and calls setRefreshing(true). It should also check that failure posts DcbUpdateException.